The test classes cast values read from the test-data maps to String before concatenating them, for example when building unique customer and user IDs. Those casts are redundant clutter and draw redundant-cast warnings. The code should read cleanly while generating exactly the same IDs.

In AG_Entitlements, sCustID is built as the "Customer ID" value cast to String plus characters 2 through 7 of DateTime.genDateBasedRandVal(). sCustUserID is built the same way from "User ID", using the whole generated value. The other test classes follow the same pattern. Where the maps come from Excel.getXlsRowDataAsMap, they are declared as Map<String, String>, so get already returns String and the cast does nothing. I'm dropping the casts rather than retyping the maps, because the declarations are already correct. That should hold for hmCustomerDetails and hmCustomerUserDetails here too, but I still need to confirm their declared types.

The concatenation does not depend on the cast. Even if a value came back null, the result would still start with "null", exactly as before. The substring(2, 8) call and the rest of the logic stay untouched. The same cleanup applies to the sibling classes that build names and IDs this way. A test only needs to confirm that the customer, organization and user IDs keep the same shape as before.